Several values that ConfigHelper is supposed to read from the server config come back empty or as defaults in the running app, even though the server sends them. The config is saved only as ConfigManager's parsed bean, so any key the bean has no field for is dropped. Affected values include the help-center address, the pull-down refresh tips, the comment length limit, the US-trade login disclaimer and the simulated-trading rules page. These values should survive the save and reach their screens. The tests should check them along the same path the app uses, not against a hand-saved copy of the raw response.

Today ConfigHelperTest fetches the stub server's config itself with JRequest and HttpClient. It then writes the raw response body straight into PrefsStore under "jdstock_stock". That hides the real bug. In the app, ConfigManager parses the response into CommonConfigBean and saves that bean, so every key without a matching field is gone before ConfigHelper reads it. The test passes only because it skips that step. The cause is the bean, so I add fields for the keys ConfigHelper reads. On the URL side these include the disclaimer, trade-rules, question, transfer and share links. On the other side they include refreshTips, commentMaxLength, servicePhone, openTipText and the ETF intro texts.

I keep the bean-based save rather than making ConfigManager store the raw body. Other code probably relies on the saved form being the bean, and changing the save format is the larger risk. Some field names are odd, such as hSQuestionUrl and uSQuestionUrl, and they must match the JSON keys exactly under whatever parser ConfigManager uses. That casing is worth a look. ConfigHelper reads some values under the key or the key without "Url", so each new field has to match the name actually sent.

The test now drives the app's path. It points AppConstants at the stub server through the system property and recomputes SERVER_HOST. It turns off AppConfig2.isHttps and calls ConfigManager.requestConfig with a callback that accepts the bean. It then idles the main looper up to 500 times, 20 ms apart, until the prefs key is non-empty. The comment limit is pinned at 300, the value the web page's comment box should use, and the refresh tip at "下拉刷新". USTradeTest and SimuAccountTest get the same treatment for the disclaimer and simulated-trade rules pages.